The neon light blocks create and remove Shimmer colored lights from their tick handling whenever Shimmer is loaded. On a dedicated server this light code runs even though it is client-only rendering. The light handling should run only on the client, so servers with Shimmer present keep working.

Each neon block's tick method reschedules itself through world.m_186460_ and then, when shimmerload is 1, looks up a ColorPointLight in the colorlight map by the "x-y-z" key. Based on BLOCKSTATE, it adds or removes that light. shimmerload only records whether Shimmer is present. It says nothing about which side is running, so a dedicated server that has Shimmer installed still enters this branch. Shimmer's lights are a rendering concern and probably touch client-only classes, so running them there is wrong and may fail.

The smallest fix is to add FMLEnvironment.dist.isClient() to the existing condition in every block class, including this NeonLightVGreenBlock. That keeps the rest of the tick behaviour the same. I'm choosing this over splitting the light code into a separate client-only class, which would be larger for the same effect. One thing still needs a look: on an integrated server the physical side is still client, so this check doesn't tell the logical server and client apart there. A test should confirm that a dedicated server never enters the Shimmer branch while a client still does.